The voice proxy controller in the room basic manager still depends on the old service locations and the old service lookup call. DyRoomService is imported from J0, RoomModuleService and RoomService from ga, and every service is fetched with ServiceManager.get. Other room and game files are moving to the new packages: room.RoomService2, app.room3.RoomModuleService and room.DyRoomService, with ServiceManager.getService as the lookup. This controller needs to use the same service locations and the same lookup so it compiles and resolves the same services as the rest of the module. Its behaviour must not change.

Today VoiceProxyCtrl installs two callbacks on the DyRoomService's roomBaseProxyCtrl in its init block. One is a RoomBaseProxyCallback and the other is an anonymous VoiceProxyCallback. Both read room state through ServiceManager.get(...) against RoomService, and RoomBaseProxyCallback also reads RoomModuleService. Those types come from the ga and J0 packages. The callbacks answer questions such as the current uid, whether the room type is 3 (live), whether the live has started, whether the room activity is on top, and whether the room is open. The voice side also derives a voice uid by adding 100000000 to the room user id.

The need is consistency with the wider migration. Sibling files such as RoomStateCtrl, RoomSettingDialogFragment and the chair item view now import room.RoomService2 (aliased), app.room3.RoomModuleService and game.session services, and they call ServiceManager.getService. If this controller keeps the ga and J0 imports and the get call, it will probably fail to compile, or it will fetch a different service instance than the rest of the room code. Either outcome breaks the proxy callbacks the voice layer depends on.

I can rewrite each call site against RoomService2 directly, or import it as RoomService using an alias. The chair item view and RoomSettingDialogFragment already use the aliased import "room.RoomService2 as RoomService", so I will do the same. That way every `RoomService::class.java` reference stays textually the same, and only the import and the lookup method change. RoomModuleService moves to app.room3 and DyRoomService to room. The other imports stay as they are: J0.LiveManager, the L0 callback interfaces, ha.VoiceApi, app.config3.AppInfo and VoiceManagerProxy. Whether J0.LiveManager should also move still needs a look elsewhere, but nothing here forces it.

All logic must stay identical. The live app id comes from getMyRoomerInfo().getLiveAppId() when lastPlatform is 1, and is otherwise a fixed id chosen by isNonProductEnv(). The uid offset of 100000000 stays. isLiveRoomType keeps comparing getRoomType() to 3. isLiveStarted keeps two steps with the same value meaning different things. If the base info getLiveStatus() equals 2 it returns false. Otherwise it returns true only when getLiveRoomExtendData() is non-null and its liveStatus equals 2. The null check on the extend data has to survive the rewrite. I also need to confirm that RoomService2 exposes the same getRoomSession(), getMyRoomerInfo() and getRoomBaseInfo() chain with the same return types, especially the nullable extend data. That is probably the case, since the chair view already calls getLiveRoomExtendData()?.controllers on it.

Every ServiceManager.get call in this file must become getService, including the two in init and the call in isInLiveGameRoomActivity. Missing one would either not compile or leave a mixed lookup. Any other controllers in basicmgr that still use the old packages will need the same treatment, and that is part of the broader change.

A test should construct VoiceProxyCtrl with stubbed RoomService2, RoomModuleService and DyRoomService registered through the new lookup. It should then check that both callbacks are set on roomBaseProxyCtrl. On RoomBaseProxyCallback it should check that getMyUid returns the roomer id, and that isLiveRoomType is true only for type 3. It should cover isLiveStarted for base status 2, for a null extend data, and for extend status 2. It should also check the voice uid round trip, where 42 maps to 100000042.